The edit-profile screen's interest card can't show or change a member's choices within an interest group. A choice carries only a bit key and a read-only selected flag, with no label to display and no way to record a tick. Members need each choice labelled and pickable so their edits can be saved.

Today InterestConditionEntity holds just conditionKey and selected, both read-only. The keys are bit values, so the keys of several picked choices add up to one number. That works for reading a saved profile. It does not work for an editor. A check box needs text, and the server reply presumably carries a "title" per choice that we currently drop. A tick also has nowhere to go.

I'll add a title field serialized as "title" with a getter, and a setSelected(int) setter. The editing row writes 1 or 0 straight into the entity, and EditMyProfileActivity probably reads it back when saving by summing the keys of choices with selected == 1. Keeping state in the entity, rather than in a separate map in the activity, survives RecyclerView rebinding, because the row rebuilds its boxes from the entity each time. Title can be null if the server omits it. A test should check that "title" deserializes and that setSelected changes getSelected.